The permission check before picking images calls RxPermissions and RxJava through single-letter names like `b`, `a` and `a.a.d.d` that do not match the libraries' public API. It should use the real, readable API so the code builds against the actual dependencies and is maintainable.

Right now `checkPermissionAndPickImage` builds an `RxPermissions` for the activity. It then asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a method called `b`. It subscribes through `a`, with an anonymous `a.a.d.d`. Those names are unclear and don't line up with the library's published methods, so this probably won't compile against the real RxPermissions and RxJava 2 artifacts. I'll switch to `request(...)` and `subscribe(...)` with an `io.reactivex.functions.Consumer`. That keeps the existing `accept(Object o)` body and its `(boolean) o` cast unchanged, so the grant and deny handling stays as it is.

I'm using the fully qualified `Consumer` rather than reworking the callback into a typed lambda, which keeps the edit narrow. The same cleanup is needed elsewhere. `MyTabActivity` declares its field as `com.tbruyelle.rxpermissions2.b`, which should become `RxPermissions`. It also reads `BaseUi.ScreenSize`, which becomes `BaseUi.screenSize`. Other call sites probably need a look too. A test should confirm that granting all three permissions still reaches the image picker and that denying any of them does not.